Several `VirtualVideo` behaviours have no test coverage, and at least one is wrong. A background video that is not muted loses its own audio, and a muted one keeps it. Three behaviours are unchecked today. Export should always end with a reported result, even when it is refused, and free what it holds. Snapshots should be refused on the main thread and work from a worker thread. Background media, music, an MV blend effect and a subtitle should all reach the playback engine when the video is built. Fix the background audio and pin these down with tests, so that regressions in these paths are caught.

Today `ExtScene` handles a background video by calling `vo.setAudioEnabled(!mBgMediaObject.isAudioMute())`. `VideoObject.setAudioEnabled(true)` sets flag 4, and that flag keeps the clip's own audio track out of the mix. So the call is the wrong way round: a muted background gets no flag and is heard, and an unmuted one gets the flag and is silenced. The method name invites this mistake.

Renaming `setAudioEnabled` or flipping its meaning would be cleaner in the abstract. It would also change every builder that already relies on the current meaning. I will instead pass `isAudioMute()` straight through at this one call site, and put a short comment on `setAudioEnabled` explaining what flag 4 does and when the builders set it. The comment in `ExtScene` says only unmuted background videos with audio go into `videoObjectList`. I still need to check how that list turns into separate audio objects, so that an unmuted background does not end up mixed twice.

The rest of the work is tests in `VirtualVideoTest`. For export, I build a one-scene video and call `export` twice with the same listener, then idle the main looper. Under the test setup, export is refused with `WHAT_CODE_AUTH_FAILED`. What matters is that each call produces exactly one `onExportEnd` carrying that code. After both calls, the `exportEditor` field must be null again and no output file may exist. Calling twice also shows that a refused first export does not leave state behind that breaks the second.

For snapshots, a call to `getSnapshot` on the main thread must throw `SnapshotOnMainThreadException`. The same call from a worker thread must return true. I join the worker with a 10000 ms limit so that a hang fails the test instead of blocking the run. I use an `AtomicReference` so the result is read safely across threads.

The third test checks the wiring. It adds a background media object, music made with `createMusic`, a `BlendEffectObject` of type SCREEN and a `CaptionLiteObject` backed by a small PNG sticker. It then builds into a `VirtualVideoView` and starts playback. I reach the editor inside the playback view and get its Robolectric shadow with `Shadow.extract`. From the shadow's `sources` I build a list of class name plus path for each source. I expect a `VideoObject` at the clip path, a `BlendVisualM` at the clip path and an `SEO` at the sticker path. `audioSources` should hold exactly one entry, at the clip path. Both the background and the music use the clip, so the count of one is the real assertion here. If that expectation turns out not to match the background audio rules, I will need to look again at which object owns that entry. Writing the sticker with `compress` means the caption points at a real, decodable file.

Alongside this, `AEFragmentUtils` gets its own test. A valid `data.json` should give width 720, height 1280, a duration of 5 seconds from 125 frames at 25 fps, and the two layer names in order. A truncated JSON file should reach `onLoadFailed` with `WHAT_INVALID_PARAM`. Loading is asynchronous, so that test polls: it sleeps briefly and idles the main looper until a callback fires, up to a fixed limit.